The permission helper object sits in a placeholder package called `unnamed`, away from `AppPermission`, which lives in `com.sysadex.amantaxi.permissionhandler`. Its API-level check is also misspelled "Bellow". The helper should live next to `AppPermission` with a correctly spelled check. Every screen and test that uses it should keep compiling and behave as before.

Right now `PermissionHandler` is declared in package `unnamed`. It imports `AppPermission` from `com.sysadex.amantaxi.permissionhandler`. It exposes `isLollipopOrBellow()`, which returns true when `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`, meaning there are no runtime permission prompts. Callers import it from `unnamed`. The package name doesn't say what the code is for, and the misspelled method name spreads to every call site. I'm moving the object into `com.sysadex.amantaxi.permissionhandler`, so the `AppPermission` import is no longer needed. I'm also renaming the method to `isLollipopOrBelow()`. The comparison and the `@JvmStatic` annotation stay exactly as they are, so behaviour doesn't change.

I considered keeping a deprecated `isLollipopOrBellow` alias, but every caller is in this project, so updating them directly is cleaner. The callers that need the new import and the renamed call are DriverHomeActivity, TrackTripActivity (two call sites), CallCustomerConfirmClickListener, and the SettingsTest import. Any Java callers would need the same update and still need a look. A test should check that the function returns true below API 23 and false at 23 and above, and that its name resolves from the new package.